The equality checks in RemoteAsk and several related model classes (SearchState2, ParentInfo, NewAsk, OpenMediaItemsFullScreenArgs, AskStreamingEvent, EntryShareInfo and others) go through a project-local helper, Objects2, and call it by two different names, areEqual and equal. The Kotlin runtime these classes already depend on has a standard null-tolerant equality helper. These classes should use that standard helper, so there is one equality routine to trust and reason about, and so the local helper can later be retired. The equals results must not change: null handling, field order and the fields compared with != all stay as they are.

RemoteAsk.equals is a long chain of field checks. Primitives and a few reference fields, such as threadAccess, lockedReason and mode, are compared with !=. Everything else goes through Objects2.areEqual: the UUIDs, query, threadSlug, lists like relatedQueries and sources, and nested objects like parentInfo, workflow and clientsideTools. The final field, pendingClientsideTools, returns its comparison result directly instead of going through another if. The comment above the chain says Objects2.areEqual handles the nullable fields.

Other model classes use the same pattern. OpenMediaItemsFullScreenArgs is different: it calls Objects2.equal, not areEqual. So the project has a local equality helper with at least two entry points. The Kotlin runtime is already on the classpath; this file imports kotlin.Lazy. Its kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant comparison, so the local helper only duplicates it. Keeping two helpers means readers have to check whether they really behave the same, and the local one may drift.

I am choosing Intrinsics.areEqual over java.util.Objects.equals. Both tolerate nulls. The Kotlin helper fits these Kotlin-oriented classes and gives one convention across them. I am also keeping the field-by-field structure, including the early returns and the direct return on the last field, instead of folding it into one boolean expression. That keeps the change mechanical and the short-circuit order identical. The fields compared with != stay that way. I am only swapping the helper, so no field moves between the two comparison styles. The explanatory comment should name Intrinsics rather than Objects2, otherwise it becomes misleading.

The edge cases come down to semantics. Intrinsics.areEqual returns true when both sides are null, false when exactly one is null, and otherwise calls equals on the first argument. I still need to confirm that Objects2.areEqual, and in particular Objects2.equal, behave the same in every case. If either one did something different, such as treating empty and null lists as equal or using identity, the swap would change behaviour for lists like relatedQueries, chunks or answerModes. In NewAsk, params, mentions and uploadedAttachments call equals directly on this instance's value; those calls are left alone.

Other files change too. RemoteAsk needs an import of kotlin.jvm.internal.Intrinsics. In files that import unnamed.Objects2, that import should go once nothing there uses it. The same replacement covers SearchState2, ParentInfo, NewAsk, OpenMediaItemsFullScreenArgs, AskStreamingEvent, EntryShareInfo and the other model classes still calling the local helper. After that, I should search for any remaining Objects2 callers before deciding whether the helper itself can be removed. That is probably a separate step.

A test should pin down that equals gives the same answers after the swap. For RemoteAsk, build two instances that differ in only one nullable field, and cover null versus null, null versus non-null, and two distinct but equal values such as separately built lists. Expect equal, unequal and equal respectively. Also check that the last field, pendingClientsideTools, still decides the result on its own when all other fields match. For OpenMediaItemsFullScreenArgs, a similar check on mediaItems and backendUuid with nulls would confirm that the switch from Objects2.equal keeps the same behaviour.